A multi-point map page crashes with a NullPointerException when it has no style. Its title/icon setup and its map sizing both read from the style unconditionally. A page without a style should still render. The map keeps its layout size, the title stays hidden, and the title/icon row keeps the gravity from its layout. A missing style is a legitimate configuration and must not take the screen down.

In NavigationMultiPointMapPageAdapter, binding a multi-map holder always calls setLayoutParameter(vh, style), which probably dereferences style fields for ratio and grid. setUpTitleAndIcon also reads style.title_visibility once pageModel.title is non-null. Further on it reads style.cell_title.align and switches on it. With a null style, each of these throws. Even with a style, a null align would throw, because switching on a null enum throws. I want to guard at each use site rather than create a default style object. Guarding matches how the single-point map adapter handles this. It also leaves layout-defined sizes and gravity intact instead of imposing values I'd have to invent. So I skip setLayoutParameter when style is null. I short-circuit the title check so the title goes to the else branch, and I compute align as null when there is no style and only switch when it is non-null. The MultiPointListAdapter also receives style, and it probably needs its own null handling, so that still needs a look.

A test should bind a page with a null style and a non-null title and assert three things: no crash, the title is GONE, and the llIconAndTitle gravity is unchanged. It should also check that a styled page still applies its alignment.